Converting dp to pixels is done through several different helpers: DimenUtils.dp2px and DimenUtils.dp, which live under both the util and utils packages. Callers cannot tell which one is canonical, and their rounding may differ. The search screen's tag chips should use the one shared screen-metrics conversion that the rest of the app is moving to, with the same on-screen sizes.

The search activity builds history tag chips in code. It pads each chip by 12 and 4 dp and rounds the chip background's corners by 4 dp, all through DimenUtils.dp2px from the util package. Other screens do the same job with DimenUtils.dp, or with dp2px from the utils package. That scatter is the problem, so I am moving every dp-to-pixel call onto ScreenUtils.dpToPx. In this file that means swapping the import and the five dp2px calls. I am not adding another wrapper, because that would only make a fourth variant.

dpToPx has to return an Int here, since setPadding takes ints and the corner radius is converted with toFloat just as before. I still need to check that its rounding matches dp2px, so small values like 4 dp don't shift by a pixel. The detail screens also call DimenUtils.withAlpha, which is not a dimension helper. That call needs a look to make sure it still resolves wherever the DimenUtils import goes away. A test should pin down that, at a fixed density, the chip padding and corner radius come out as the same pixel values as before.